The quick reply settings test for an answered Front Door call only covers portrait. It never checks that, after the device turns to landscape, the settings open the landscape record view and that recording and naming a reply there still works. That leaves rotation regressions in the reply recorder unnoticed. The test should cover the landscape path too.

Today QuickReplySettingsTest runs at portrait qualifiers (w360dp-h640dp-xhdpi). It records replies on the hold button, names, renames and deletes them, and checks both the doorbell's reply list and the call's reply panel. Nothing asserts how the settings behave after a rotation. In landscape the record view is a separate layout, probably a different one with its own title and its own record control. A portrait-only pass proves nothing about it, so I extend the same test rather than writing a new one. That reuses the answered-call state and the existing steps helper and deviceReplies().

After the reply panel check, I turn to landscape, click setting_iv and wait. I then assert that the "New recording" title is present, which pins down that the landscape view is the one shown. In that view the record button is tapped rather than held. I tap stop_icon once to start and again to stop, with a wait between, then type "Coming down" into edit_content and confirm. The last entry of deviceReplies() must equal that text, which shows the landscape flow adds the named reply. I also update the class Javadoc to mention the landscape behaviour.